The explanation of when the time and job config tables get cleared sits beside the DAO lookups, far from the code that actually deletes them. Readers may think the emptying happens up front. The note should sit where the deletion takes place so the intent is clear.

In the config refresh method, timeConfigDAO and jobConfigDAO are fetched at the top. The comment saying both tables are emptied only once the answer arrives, and that stored configs stay if the request fails, follows the first lookup. The deletes themselves, timeConfigDAO.deleteBuilder().delete() and jobConfigDAO.deleteBuilder().delete(), run later inside the result handler, right after the "received result" log and the SharedPreferences editor setup. Placed at the lookup, the comment reads as a statement about that spot, which is misleading.

I move the comment, unchanged in wording, to just above the two delete calls in the callback, where it explains the timing. The existing "dont forget to delete from both tables" remark stays at the top. Nothing about behaviour changes, so no test is needed. The failure path probably still deserves a look to confirm it really leaves both tables alone, as the comment claims.